Our Line login handling imports the SDK's response-code enum under a local alias, `LineResponseCode`, instead of its real name, `LineApiResponseCode`. This happens in the settings presenter and the edit-profile screen, probably elsewhere too. Anyone comparing our code with the Line SDK documentation, or searching the codebase for the SDK type, is misled or misses these call sites. Please use the SDK's own name everywhere without changing how any result is handled.

In `SettingPresenterImpl.handleLineLoginResult`, the `when` on `result.responseCode` matches on `LineResponseCode.SUCCESS`, `CANCEL`, `SERVER_ERROR`, `NETWORK_ERROR`, `AUTHENTICATION_AGENT_ERROR` and `INTERNAL_ERROR`. That name is only an import alias for `com.linecorp.linesdk.LineApiResponseCode`. The alias adds nothing and hides the real SDK type from a search. I'll drop the `as LineResponseCode` clause and write `LineApiResponseCode` in every branch. The edit-profile fragment uses the same alias, so it gets the same edit. Other files that import the alias still need a look, because once the alias is gone from all of them, nothing refers to `LineResponseCode` any more.

The change is a rename only. Each branch keeps its body. SUCCESS still reads the possibly-null access token and carries on. CANCEL still does nothing. SERVER_ERROR and the three other error codes still show `line_login_failed_msg`. The `else` branch stays as it is. I'm choosing not to add a typealias, because that would just move the indirection somewhere else. No test should need to change. A test can still pin the mapping down: feed a `LineLoginResult` with each response code and check that CANCEL shows no alert, while SERVER_ERROR and NETWORK_ERROR each show the failure message. The file compiling cleanly confirms no stale alias reference is left.